When I pick two parents in the breeding calculator, some offspring appear twice in the result list. This happens when both parents share a color and the candidate has that color twice. Each possible offspring should be listed exactly once.

For each candidate monster, BreedingCalc compares the candidate's two colors against the two parents' colors. It runs two independent if-statements. The first accepts the candidate when its first color matches parent 1 (color11 or color12) and its second color matches parent 2 (color21 or color22). The second checks the mirrored order. Both tests can pass, for example when both parents carry color A and the candidate is A/A. The egg name is then added to the list twice, and the offspring list shows a duplicate entry.

The simplest fix is to make the mirrored test an else-if, so a candidate is added at most once. Deduplicating the whole list afterwards would also work, but that hides the cause. I'll also update the comment, which still says the name is added twice. A test should breed two parents and assert that the offered names contain no duplicates, while the expected offspring are still present.